The incoming-call screen subscribes to the call-changed and media-changed broadcasts by typing the action strings out by hand. Other screens do the same. A typo, or a rename on the sending side, would silently stop updates. The call screens should subscribe through the names the SIP service defines for these actions, so sender and listeners cannot drift apart.

In onCreate, CallIncomingActivity binds SipService and then registers callReceiver three times, each with an IntentFilter built from a literal: "com.callator.android.service.CALL_CHANGED", "...MEDIA_CHANGED" and "...SHOW_SAS". CallProgressActivity and CallReceiver repeat the same strings, both for registration and for the action.equals checks. The dialpad and call-progress screens also hardcode "SIP_REGISTRATION_STATUS". Nothing ties these to what SipService actually broadcasts, so a mismatch would fail quietly: no exception, just a call screen that never refreshes.

I'll reference SipService.ACTION_CALL_CHANGED and ACTION_MEDIA_CHANGED here. I'll make the same swap at the matching registration and action.equals sites elsewhere, plus ACTION_REGISTRATION_STATUS and ChatManager.ACTION_CONVERSATION_UPDATED for the message screens. The constants must hold exactly the current string values, or the service has to send from the same constants, so the behaviour doesn't change. SHOW_SAS stays a literal for now because the other files leave it that way too. A test can broadcast each action and check that the receiver still reacts.